The voice-call screen uses member names that misdescribe what they hold. The view model's optional call is named as if it were a state source, and the call's permission check, action enum and state field have vague names. Call code should use names that say what each member is.

In the call fragment, the stop-recording path takes the lock on `voiceCall` and checks `canPerform(VoiceCall.Action.STOP_RECORDING)`. It then copies `currentState` into a `CallState.Builder`, clears `recording` and calls `updateState`. `onResume` reads `callViewModel.stateSource`, an `Optional<VoiceCall>`, and finishes the activity when it is empty. The name `stateSource` hides that this is simply the optional call. The other three names are vaguer than they should be. I am renaming these members where they are declared, so this fragment has to move to the new names in the same change or it will not compile. I prefer a clean rename to deprecated aliases because two names for one member would keep the confusion alive.

Behaviour must not change. The check and the update stay inside the same `synchronized` block so nothing can slip in between them, and an empty optional still closes the screen. Other callers of these members probably need the same update, and that still needs a look. A test should confirm that recording stops only when the action is allowed and that `onResume` with no call finishes the activity.